The view model factories in the auth and profile screens are wired against factory and provider types whose packages are inconsistent and unclear: one file imports them from factory and provider, another from factories and providers, another from cd and je. Because of this the factories cannot be used interchangeably by the dependency graph, and callers cannot pass ordinary injection providers into them. Every view model factory, starting with the username recovery one, should implement the standard Dagger factory contract and accept standard javax.inject providers, with no change to how the view models are built.

RecoverByUsernameViewModel_Factory implements DependencyFactory<RecoverByUsernameViewModel> and keeps six InstanceProvider fields: one for CheckSecretCodeValidUseCase and five for the base dependencies GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor stores them with no null checks, and the static create mirrors the constructor. According to the class comment, the secret-code use case goes into the view model's constructor and the other five are set afterwards on the base fields, probably through AbsViewModel_MembersInjector, which stays imported. The comment also says no provider is asked for a value until get() runs, so a null provider only fails on the first get().

The problem is the two abstractions themselves. Across the sibling factories the same simple names come from different packages, and the reason for those names is unclear. The factories that share this wiring should not each depend on their own copy of a factory and provider interface. The members injector and the component that calls create probably expect javax.inject.Provider already, and these factories sit awkwardly beside them.

I could pick one of the existing packages, for example factory.DependencyFactory, and point every file at it. I could also keep the local types and add adapters where the graph hands in real providers. Both options leave a private contract in place that does the same job as Dagger's. Implementing dagger.internal.Factory and taking javax.inject.Provider removes that contract entirely. It also makes each factory usable as a Provider of its view model. For this file the work is mechanical: swap the two imports and retype the six fields, the constructor parameters and the create parameters. The order of parameters stays exactly as it is, so existing create call sites need only new argument types.

Some details need checking before I rely on the swap. I need to confirm that InstanceProvider's accessor is named get, so the body of get() compiles unchanged against Provider.get(). If it used another name, those calls have to change too. Null handling should stay lazy, because the class comment promises that behaviour and I am not adding checks. Each get() should still query every provider again, so whether view models share an instance still depends on the provider passed in, as the ProfileBase factory's comment says.

The same conversion has to run across the siblings: ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory, RecoveryMethodViewModel_Factory and probably other view model factories, even though they import the old types from several packages, with RecoveryMethodViewModel_Factory using the same factory and provider packages as this file. In ProfileBaseViewModel_Factory the class Javadoc still links to DependencyFactory. Once that import is gone the link needs a look, since it will no longer resolve. Whatever calls these create methods should also be checked, so that it passes javax.inject providers instead of the old type.

A test should build the factory through create with stub Providers and call get(). It should then assert that the result received the CheckSecretCodeValidUseCase from its provider and that the five base fields hold the values from their providers. A second get() should query the providers again and return a separate view model. Passing a null provider should not throw at construction but should throw a NullPointerException on get(). Assigning the factory to a Factory<RecoverByUsernameViewModel> variable would pin the new contract at compile time.